The review kit view model uses parameter and local names that say nothing. The constructor takes `mIReviewKitFragment`, a name with a member-style prefix on what is only a parameter. The button click callbacks all take `p1`. The kit info subtitle builder works through a local called `str`. Anyone reading or maintaining this screen has to stop and work out what each one holds. I want these renamed to say what they mean, with no change in behaviour. Every button should still dismiss the bottom sheet and do its follow-up steps exactly as today.

ReviewKitViewModel builds bottom-sheet buttons with LokiButtonViewDataModel. Each button gets an anonymous Function1<Object, Unit> whose invoke ignores its argument and calls into reviewKitFragment: dismissBottomSheet, then, depending on the button, nothing more, or showBottomSheet with the progress card and startKitReviewRequest, or finishReview, or handleSecondaryAction followed by finishReview. The constructor stores its IReviewKitFragment argument in the reviewKitFragment field. getKitInfoSubTitle takes a string with placeholders. It replaces {{received}} and {{damaged}} with counts from getItemCount, falling back to 0 when the count is null, and replaces {{missing}} with getPendingOrMissingCount(). It rebuilds one local on each step.

The code works. The problem is readability. The constructor parameter mIReviewKitFragment carries an "m" prefix that usually marks a field, so it reads as if it were one. The four callbacks all call their argument p1, which says nothing about it. The subtitle local str hides that it is the text being built. I rename the parameter to fragment, each callback argument to payload, and the local to subTitle.

I keep the scope to names that are local to this file: the constructor parameter, the callback arguments and one local variable. The public getter getMIReviewKitFragment has the same odd prefix, and renaming it would be tempting. But it is public API, and callers elsewhere in the project probably use it. Renaming it would spread the change past this file, so I leave it as it is. The field reviewKitFragment already has a good name. The lokiProgressImageView field and the anonymous class structure also stay untouched. Turning the anonymous Function1 classes into lambdas would be another possible cleanup, but that changes form, not just names, and it is not what this task asks for.

Edge cases are few because every rename is local. Parameter names in invoke do not affect overriding, so the callbacks still satisfy Function1. None of the bodies use the argument, so the rename cannot clash with anything they touch. In getKitInfoSubTitle I must rename every use of the local in order: the first assignment, the {{damaged}} and {{missing}} reassignments that read the previous value, and the return. If I miss one, the method either fails to compile or quietly drops a substitution. I also need to check that no field or parameter named subTitle, fragment or payload is already in scope where it would shadow or be shadowed. From the method signature, strWithPlaceholder is the only parameter there.

Since behaviour must not change, a test should pin down the output and the calls. getKitInfoSubTitle should replace all three placeholders, and use 0 when getItemCount returns null for received or damaged. Each button callback, when invoked with any payload, should make the same fragment calls in the same order: for the secondary review button, that is dismiss, show the progress sheet, then start the request. A compile plus the existing tests for this view model, if there are any, should be enough to confirm nothing moved.